Several classes name their injected dependencies misleadingly. Fields called `state` or `config` actually hold a PatchManager or FarmingSession, and the patch-locating types carry a stray "2" suffix. This makes the farming code hard to read and easy to misuse. Names should say what each dependency is.

In WaitLoggedOutTask the injected PatchManager is stored in a field called `state`, and the constructor parameter has the same name. That reads like a session or status object, not the manager of patches. The same confusion shows up elsewhere. PatchLocator2 keeps a FarmingSession in `state` and a PatchManager in `config`, and PatchManager depends on a `PatchProvider2` type whose suffix means nothing. I'm renaming the field and parameter to `patchManager` so the name matches the type. For the other classes I'm dropping the "2" suffix and using `session` and `manager`.

This is a pure rename, so behaviour stays the same. Injection resolves by type, so changing parameter names has no effect on Guice wiring. Renaming the types themselves does mean every reference and binding to PatchProvider2 or PatchLocator2 has to move with them, and I still need to check where those live. Inside WaitLoggedOutTask, any use of `state` in the rest of the class has to become `patchManager`. The compiler will catch any I miss. Beyond a clean build and the existing tests passing, no new test is needed.